The report merge task has two problems. During the per-scope merge loop it passes the wrong scope to the merge service, so each iteration may merge against an incorrect member scope. When the extension-data merge for a template fails, the template is still recorded as successfully run. Scoped merges should use the scope being iterated. A failed extension merge should leave the template out of the success list and log the cause.

In the scope loop, the log line reports `scope` for the current index, but the context is given `memScope` through `setTmpscope`. The comment says the same context is reused and overwritten for each scope, and `ReportMergeExecuteService` reads the scope from it. So every iteration probably runs with the same value and not the scope it is on. The fix is to set `scope`, which keeps the context consistent with what gets logged. I should still check how `memScope` is built, to confirm it is the collection or parent value and not the per-index one.

In the extension-data block, the catch only logs the template number and `keepEntity`. Execution then falls through to `runSuccessTmpNumber.add`, and the exception itself is dropped. I'll log the exception and return so the template is not marked successful. I need to confirm that `return` exits only the per-template work, probably a lambda or method body, and not the whole task.

A test should pin down two things: each iteration passes its own scope to the service, and a throwing `mergeExtData` leaves the template out of the success list.